The view extensions offer two helpers that toggle a view's visibility from a boolean, `setVisibleIf` and `setVisible`, and adapters and fragments use them interchangeably. Callers should settle on the single existing `setVisible` so there is one visibility API to learn and maintain.

In `CarServiceTransactionAdapter`, the description view is shown or hidden through `setVisibleIf(it.titleComment != null)` on every bind. The comment notes why: recycled holders keep the previous row's state. Other adapters and a fragment follow the same pattern, and `UnpaidBillsAdapter` even imports both helpers side by side. I plan to switch every call site to `setVisible` and drop the `setVisibleIf` imports, rather than keep both or move everything onto `setVisibleOrGone`. Before doing that I need to confirm that `setVisible(Boolean)` hides a view the same way `setVisibleIf` does, whether GONE or INVISIBLE. Otherwise layouts such as the guarantee deadline views or the row dividers could shift.

Every call site has to change together, including ones that pass a multi-line argument. Once none remain, `setVisibleIf` itself can probably be deleted. Because this is a rename, the behaviour of each condition stays exactly as it is. That includes hidden views that still receive text, such as `noteText`. A useful test rebinds a recycled holder, first with a non-null `titleComment` and then with a null one, and checks that the description view's visibility follows each bind.